The simultaneous translation screen no longer builds against the project's current layout, resources and shared helpers. Its view IDs, icons, language-picker callback, view-model accessors and dp conversion helper have all moved on, and the activity still uses the old names. Separately, when the usage check passes and recording starts, the empty placeholder should give way to the content area before recording begins. Right now the start path just starts the recorder. The screen needs to compile again and behave as before: language selection and swapping, live source text, appended translations, copy, save and the noise-suppression toggle.

The activity binds to a layout whose generated binding now inflates a different layout resource. In that layout the status bar, source text view and translation view have plain IDs, so `binding.statusBar`, `binding.contentFromView` and `binding.contentToView` replace the `simultaneous`-prefixed names. Every use has to follow: the padding target, partial and final sentence rendering, the copy action, the movement-method setup and `appendTranslation`. The start/pause and denoise icons also live as mipmaps now rather than the old vector and record drawables. I need to point the four status branches and `updateNoiseSuppressorIcon` at those without touching the visibility and timer logic in each branch.

Several shared APIs changed shape. The language dialog's callback interface is now `LanguageSelectCallback` with `onLanguageSelected`. The view model exposes `getTransData()` and `getSaveState()` as calls. The overtime dialog's content is read through a `contentString` property. The dp helper is an extension on `Int`, so the scroll offset becomes `15.intToDp() * 1.5`. The 1.5 × 15 dp margin the comment describes stays. These are mechanical fixes, and I'm keeping the observer bodies and the dialog's accept rules as they are: a source is taken only if `isMaster()`, a target only if not.

The real behavioral piece is the start button. Today it hands `UsageManager.queryUsageStatus` a lambda that ignores any argument and calls `SimultaneousRecorder.start`. There is already a `MultiClickCallback` class that takes the activity, implements `(Boolean) -> Unit`, and acts only when the result is true. On that path it hides `loadingView`, shows `contentView`, and starts the recorder with the source language code, or null when none is chosen. That is the behavior I want, so I'll reuse it rather than grow the inline lambda. If the old lambda did receive the Boolean, it probably started recording even on a negative result, and routing through the class removes that.

Reusing that class has knock-on effects. It is currently private to its file, so it has to become public to be constructed here. It reaches into `owner.binding` and probably reads the owner's current languages. So I'm turning the private `mCurrentFrom`/`mCurrentTo` into public `currentFrom`/`currentTo`, and `updateLanguageLabels` into a public `refreshLanguageLabels`. That way the callback, and possibly other code, can read the selection and redraw the labels. That class also still refers to `loadingView` and `contentView`, which don't match this layout. It needs to use `emptyContainer` and `contentContainer`, the same IDs `setupTextViews` already toggles.

Edge cases to keep: swapping is still refused while `SimultaneousRecorder.isRunning()`. A null selection from the dialog is still ignored. Partial text is still shown after committed sentences without entering `mSentenceBuilder`. Each finished sentence is translated with whatever languages are current at that moment, now read through the renamed fields. Pausing still stops the wave before pausing the recorder. Other call sites that reference the old binding IDs, the old drawables or the old dialog interface still need a look, since they'd break the same way.

A test should pin down that a false usage result leaves the recorder stopped and the placeholder visible. A true result should hide `emptyContainer`, show `contentContainer` and start recording. Swapping languages should exchange `currentFrom` and `currentTo` and update both labels, and picking a master language as target or a non-master as source should leave the previous choice. Beyond that, I'd check that copy takes text from `contentToView`, and that the start image shows the pause icon only in status 2.